The build reports redundant non-null assertions (`!!`) on values the compiler already knows are non-null. In the checkout view model they appear in customer-info validation and in the effect that opens a transaction, and similar ones exist in other modules. They add warning noise and suggest a possible crash that cannot happen, so readers stop trusting the real ones. I want these assertions gone so the code compiles without those warnings. Checkout validation and transaction opening must behave exactly as they do now.

Customer-info validation in `CheckoutViewModel` has a set pattern. It tests `customerInfo?.firstName.isNullOrEmpty()` and then, behind `||`, runs a character check on `customerInfo!!.firstName!!` that allows only letters, whitespace and hyphens. Last name works the same way. The phone number uses `isNullOrEmpty()` and then `isTwelveChars(customerInfo!!.phoneNumber)`. The email branch is entered only after `customerInfo?.email != null`, yet still calls `isValidEmail` and `hasSuspiciousMailDomain` with `customerInfo.email!!`. The success path also passes `c.orderId!!` into `CheckoutEffect.OpenTransaction`.

All of these assertions are already implied. `isNullOrEmpty` has a contract: when it returns false, its receiver is non-null. On the right side of `||`, a non-null `customerInfo?.firstName` means both `customerInfo` and `firstName` are non-null, so the compiler smart-casts them. The explicit `email != null` check smart-casts the email the same way. For `c.orderId`, it is probably either declared non-null or narrowed by an earlier check. The compiler flags the `!!` as unnecessary, so dropping it is a compile-time question, not a runtime one.

I am removing the operators rather than restructuring the checks, for example by binding `customerInfo` to a local with `?.let` first. Restructuring would touch the short-circuit logic that the comments describe and the tests rely on. Removing the operators leaves every condition and message identical. One thing can go wrong: smart casts need stable properties, meaning `val`s in the same module without custom getters. If any of these fields is a `var` or lives in another module, the build will fail rather than misbehave, which is a safe way to find out. The comment above the name checks talks about the `!!` operands and needs rewording to describe the character check instead.

The same cleanup applies elsewhere. The order-history mapper returns early when `orderId`, `event` or `status` is null, so its `!!` uses are redundant and its comment should stop mentioning them. The secure-preferences builder, the cart ticket builder's `tariffs`, and `BonusView`'s `styledAttributes` have the same kind of redundant assertion. Tests should pin down that validation output does not change: a null `customerInfo` still yields first-name, last-name and phone errors; a name containing a digit is rejected while a hyphenated name passes; a null email adds no error, while an empty email gets `KS_valid_email`. A successful order should still emit `OpenTransaction` with the received order id.